On the manage_07_01 screen, if any Machine_09 record has the literal string "null" in t09005 or t09004, the parse fails. The totals are then skipped and the list never shows. Such records should count as zero so the totals and list still appear.

The loop over machine_09 adds Double.parseDouble of gett09005() to count00 and of gett09004() to count01. The existing comment says an exception here skips both the totals and the adapter. Some records carry the text "null" in these fields, probably because the server serializes a missing value that way. One such record throws a NumberFormatException and blanks the whole screen. I'll treat "null" as 0 for each field on its own, inline in the same accumulation. I write "null".equals(value) with the literal first, so an actual Java null doesn't throw here; a real null would still fail in parseDouble, though. Other non-numeric text, such as an empty string, still throws and is left as it is. I'll update the comment to describe the new rule.

A test should check that "1.5", "null" and "2" in t09005 give 3.5, and that the list is populated when any record has "null".